On the books screen, the app bar does not collapse the way it should when the chapter list is visible. It scrolls away entirely instead of staying pinned at its collapsed height. The screen's Realm instance is also never closed when the activity goes away. Both should be fixed.

When chapters exist for the book and rv_chapters is visible, the code calls setScrollFlags twice: first with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, then with SCROLL_FLAG_SCROLL. setScrollFlags replaces the whole value rather than adding to it, so the first call does nothing. Only plain scroll survives, and the toolbar scrolls off fully instead of stopping at its collapsed height. Calling it twice with the two flags split apart won't work; the flags are a bitmask, so I pass SCROLL | EXIT_UNTIL_COLLAPSED in a single call. Exit-until-collapsed has no effect without the scroll flag, so both have to be there. The layout params probably need to be reapplied or the layout requested again for this to take effect. That still needs a look.

mRealm is opened for the activity but never closed, so the instance outlives the screen. I'm adding an onDestroy override that closes mRealm when it is non-null and not already closed, and then calls super.onDestroy(). The null and isClosed guards cover a destroy that happens before Realm was opened, or after something else already closed it. A test should check that the toolbar stays pinned at its collapsed height while scrolling chapters, and that mRealm.isClosed() is true after the activity is destroyed.